The download code in the Downloader task is hard to read. It compares HTTP status codes against bare numbers such as 200, 300, 301 and 302. The connection variable is called `ins`, which reads like an input stream. The copy loop also keeps a running byte total that nothing ever uses. Please clean this up so the status checks say what they mean, the names match what they hold, and dead bookkeeping is gone. Download behaviour must not change: the same redirects, success handling, file writing and cleanup. This is purely a readability change.

Right now `doInBackground` holds a `URLConnection` in a variable named `ins`. It loops on `processUrl`, and on passes after the first it reads `LOCATION_HEADER` from the previous connection. It keeps going while the response code is 301, 300 or 302. It then treats 200 as success, reads the content type and filename, and either calls `openUrl(url)` or copies the stream to a file under the Downloads directory. `getResponseCode` defaults to a literal 200 for non-HTTP connections. The problem is that the name `ins` sits next to a real `InputStream in`. That makes lines like `in = ins.getInputStream()` easy to misread. The bare numbers force the reader to remember which status each one means.

I want to replace the numbers with the named constants already on `HttpURLConnection`. The class already refers to `HttpURLConnection` in its instanceof checks, so this brings in no new dependency. Those constants are `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MULT_CHOICE` and `HTTP_MOVED_TEMP`. They have exactly the values 200, 301, 300 and 302, so the loop condition and the success branch keep their meaning. I considered adding my own constants or a small helper like an is-redirect check. That adds surface for no gain, since the platform names are already clear. I keep the three redirect codes in the same order of checks. I do not widen the set to 303 or 307. Doing so would change behaviour, and that is not the goal here.

I rename `ins` to `connection` everywhere it appears. That covers the redirect loop, the null checks, `getContentType`, `getFilename`, `connect`, `getInputStream`, and the `disconnect` in the finally block. Missing even one occurrence would fail to compile, so the compiler catches any I miss. Inside the copy loop, `total` gets incremented and is never read. I drop it, and I rename `len1` to `length`. The loop condition itself stays the same: it stops on cancellation or when `read` returns zero or less. So partial-file removal on cancel, which happens in the finally block, is unaffected.

Edge cases to keep in mind: a null connection from `processUrl` still sets `failed` and breaks out. The Location header is still only read on later passes. A non-HTTP connection still counts as OK, because `getResponseCode` defaults to `HTTP_OK` unless the connection is an `HttpURLConnection`. The comments in the loop describe behaviour rather than names, so they stay accurate.

Tests should pin down that nothing changed. A 301, 300 or 302 chain ends at the Location target. A 200 with a content type and filename writes the file. A non-HTTP connection goes down the success path. Cancelling mid-copy leaves no partial file. If tests already stub `processUrl` or `getResponseCode`, they should pass as they are. No other file needs to change, though any subclass that overrides these protected methods is probably worth a quick look.